The expression parser groups chains of same-precedence operators from the right, so `10 - 4 - 3` evaluates as `10 - (4 - 3)` and gives 9 instead of 3. Division and modulo chains go wrong the same way. Scripts doing ordinary arithmetic silently get wrong answers. Addition, subtraction, multiplication, division and modulo should all group left to right, as users expect. Separately, a `for` loop with an empty init or update part does not parse correctly. Empty parts should be accepted and behave as if left blank.

Right now `parseMultiplicative` reads one postfix operand, checks the next token once, and if it is one of its three operators builds the node with a recursive call to `parseMultiplicative` as the right operand. `parseAdditive` does the same with a recursive `parseAdditive`. That recursion on the right-hand side makes every chain right-associative. For multiplication and addition the result only differs in evaluation order, but for `DivideOperator`, `ModuloExpr` and `SubtractOperation` the value is wrong: `a / b / c` becomes `a / (b / c)`.

The usual fix for a recursive-descent parser is to turn the single `if` into a `while`. Each iteration parses just the next operand at the tighter level (`parsePostfix` for multiplicative, `parseMultiplicative` for additive) and folds it into the accumulator, so the tree grows leftward. When the token is not one of the operators, I step `position` back and `break`; otherwise the loop would rewind and then read the same token forever. I prefer this to rebalancing the right-leaning tree afterwards: it is local, keeps `internExpression` applied to each intermediate node, and leaves the precedence split between the two levels unchanged. The two additive branches that build `CountingExpression` and `NegateExpr` keep their early `return`, so once the loop has folded a chain like `a + b`, they wrap that accumulated expression rather than only its last operand. The `(TextExpression)` cast also stays as it is.

The `for` form has a related bug. The init part is optional. When the next token is not the terminator, the parser parses an expression and consumes the terminator through `expectToken`. When the part is empty, nothing advances `position`. So `parseTernary` for the check expression starts on the terminator itself. The update part probably follows the same peek-then-parse pattern and has the same gap. The fix is to consume the terminator in the empty case too, by advancing `position`, so both paths leave the parser just past the separator. I will update the comment on the init part, which currently says the terminator is only handled when the part is present.

Edge cases: a single operand with no operator must still return the operand unchanged. The loop must stop cleanly at the end of the token list, which the `position < tokens.size()` guard covers. Mixed precedence such as `a - b * c - d` must still bind the product first and then subtract left to right. For the loop, all four combinations of empty and present init and update need to work, and the check expression must still be required.

Tests should pin down `10 - 4 - 3` giving 3, `24 / 4 / 2` giving 3, a modulo chain and a mixed chain compared against left-to-right evaluation, and `a - b * c - d`. They should also parse and run `for` loops with an empty init, an empty update, and both empty, and confirm the body runs the expected number of times.